In AtlasGM99SDKApi, sqSDKReportFacebookEvent names its parameter and its local logger with an "m" prefix. Elsewhere that prefix marks member fields, so readers can take these for fields. Rename them to plain local names so the method reads clearly, and keep its behaviour exactly the same.

sqSDKReportFacebookEvent takes a Context named mContext and builds a local AppEventsLogger named mLogger. It creates the logger from the context, puts currencyType into a Bundle under "fb_currency", and logs itemId as the event name with price as the value. The "m" prefix normally marks member fields, and here it sits on a parameter and a local, so the names mislead. The logic is fine; only the naming is wrong.

I'll rename them to context and logger inside this method only. I'm not touching the comment, the "fb_currency" key or the logEvent call, so what reaches Facebook stays the same. A Java parameter name is not part of the override's signature, so the AtlasBaseApi interface and its callers need no change. I still need to check that no field named context or logger in the class would be shadowed in a confusing way. No new test is needed beyond confirming that the class compiles and the same event is still logged.